Several preference-backed classes — tutorial state, main auth, chat token, chat prefs and the account holder — are concrete classes that the DI module builds directly. Callers are tied to the storage implementation, which makes them hard to fake in tests and hard to swap. Each should become an abstraction that consumers depend on, with a separate preference-backed implementation bound in the Koin module. Injection sites must keep resolving the same type names, and creation scope (factory or single) must not change.

Right now preferencesModule builds TutorialRepository, MainAuthPreferences, ChatTokenHolder, ChatPreferences and AccountHolder directly with get() arguments. The first one and the last two take two dependencies and the others one, so consumers of these types receive the concrete classes. Other entries, like CookiePreferences, SelfServicePreferences and Preferences, already follow an interface-plus-Impl pattern. I want these five to match so callers depend only on the contract.

So I turn each type into an interface and add an implementation for it: TutorialPreferences, MainAuthPreferencesImpl, ChatTokenPreferences, ChatPreferencesImpl and AccountPreferences. The module then binds each one to its interface with the typed form, such as factory<TutorialRepository> { TutorialPreferences(get()) }. I use these typed lambdas and not singleOf(::X) { bind<...>() }, because the typed form reads plainly and needs no extra bind import. Each new implementation takes one constructor argument, probably the shared preferences source. The second argument that TutorialRepository, ChatPreferences and AccountHolder take today, possibly Gson or Application, needs checking. Either it moves inside the implementation or it is resolved another way. Koin must still be able to satisfy that single get().

TutorialRepository stays a factory, and the comment about it holding no shared state still applies, now to TutorialPreferences as well. The other four stay single. Every injection site keeps asking for the interface name, so consumers should need no changes beyond any that call constructors directly. Those, and any test fakes, still need a look. A Koin verify or checkModules test should confirm that each interface resolves and that the factory yields a new instance each time while the singles stay shared.